When a container such as a page fades in, its opacity does not reach what its children draw. Text like "Menu" is recorded at full alpha while the page is still partly transparent. Drawn content should take on the combined opacity of the containers it sits in, so that fades actually show.

Right now Event records each call's color exactly as the widget passes it in. A container's opacity changes nothing downstream, so a page whose opacity is below 255 still produces fully opaque draw calls. The event needs to carry a current opacity that is scaled through nesting. Each call's alpha byte is then multiplied by that value over 255, and the RGB stays as given. Handling this in Event, where every call is recorded, means no individual widget has to remember to do it. I default the field to 255 so anything drawn outside a container is unchanged.

DialogHelper.drawChildren has to multiply the field by d.opacity before drawing its children and restore the saved value afterwards. That way nested containers compound, and siblings do not inherit each other's opacity. The overlay should also stay above newly opened panels. A test should check that a fading page's text alpha equals p.opacity.